The date-range dialog for drives keeps its view binding, picker mode and selected day, month and year private, so tests and other code cannot inspect or drive its state. These need to be reachable from outside the dialog so its date selection can be verified and set.

In DrivesAllTimeDialog the binding (a DialogRouteAllTimeBinding), pickerMode (which starts at 1) and the selectedDay, selectedMonth and selectedYear strings (all empty by default) are private. Only the dialog itself can read or set them. Code outside it, most likely tests, can't check which date was picked or which mode is active without going through the UI. The callback is already public, so I'm following the same pattern: I drop the private modifier and leave them as plain public properties.

I could add getters or a small state object instead. That would mean new API for what is really just visibility, so I'm not doing it. The binding stays lateinit, so reading it before onCreateView assigns it still throws. A test should open the dialog, set a date, and check the selected fields and the values passed to the DateRangeCallback. Other files probably start reading these fields and still need a look.